The profile only shows a generic "Signed-in mode" line, so nobody can tell whether their phone is verified or verify it from there. Customers who signed in with Google and have no verified phone should see their phone status and be able to verify by SMS, from the profile or when posting a job.

Today ProfileScreen's header card shows the avatar, name, phone, the fixed text "Signed-in mode" and, for non-admins, the role chips. Below it sits a Jobs/Unread stat row. Nothing there reflects whether the phone is verified. I am replacing the card with a ProfileHeaderItem that shows the phone state ("Phone verified" or "Phone not verified" with a Verify action), lets the user pick an avatar photo, and counts active, completed and rated jobs. ProfileScreen therefore gains mediaAccessToken, onVerifyPhone and onPhotoPicked parameters, and its callers need those wired in.

Because "Signed-in mode" goes away, the shared-jobs tests that wait for it after tapping "Me" (job56 and job60) would hang. Their stored customer signs in by phone, so the header should read "Phone verified", and I wait on that text instead. This also confirms the verified state renders. job60 still checks the name, phone, role chips and section titles, so the header keeps those. The unverified path, including Verify, a wrong code and a job post that demands verification, belongs in a separate phone-verification test.